Several list tests repeat the same check for a failed "more" page. Each one taps the footer, waits for the "网络错误" toast, and asserts the footer reads "查看更多" again. The copies drift apart: in SectionPageTest the final text assertion is missing. I want one shared, identical check everywhere so the behaviour is asserted the same way in every list.

In ActioncenterActivityTest, aFailedPageLeavesTheFooterReady finds the last adapter view's TextView, clicks it, waits on ShadowToast.getTextOfLatestToast() for "网络错误", and asserts the text is "查看更多". GiftCenterTest, MatchGuessTest and MyArticlesTest inline the same three steps. In MatchGuessTest and MyArticlesTest the assertEquals sits after the finally that restores the API URL, not inside the try. SectionPageTest stops after the await and never asserts the footer text. The natural home for the shared check is Backend, which already holds await and unreachable. I'll add a static method there that takes the footer TextView and uses org.junit.Assert, so Backend needs no static imports.

Each caller then swaps its inline steps for that call. The URL swap and restore stay in each test's try/finally, because which API field to break differs per test. In MatchGuessTest and MyArticlesTest the text assertion now runs before the URL is restored. That is fine: nothing fetches between the toast and the assertion. SectionPageTest gains the footer-text check it lacked, so that test becomes stricter. ShadowToast imports become unused where nothing else in the file needs them. They should be dropped in ActioncenterActivityTest and MyArticlesTest, and the other files need a check.